Robolectric tests that share one process can fail depending on the order they run in. A toast kept by DialogUtils from an earlier test carries into the next one, so toast assertions see stale state. Each test should begin as a freshly started app would, with no toast left over.

Seller.logIn() is the shared setup that every test's @Before calls. It saves a LoginUserBean.DataBean as the real login does and grants what the screens ask for. It does not touch DialogUtils, which holds its toast in a static field, mToast. A static outlives each test's application, so a later test gets a toast made for an earlier one. Tests such as the deal-person test call ShadowToast.getTextOfLatestToast(), and that check probably breaks when the cached toast is reused. In a real app this never matters because every new process starts with the field empty.

I can't reach the field through the production API, and I would rather not change DialogUtils only for tests. So logIn() resets mToast to null by reflection before it does anything else, and it now declares ReflectiveOperationException. The callers' @Before methods already declare Exception, so nothing else has to change. If the field is ever renamed, getDeclaredField fails loudly instead of silently. A test should show that a toast assertion passes whatever order the tests run in.